A lucky box that comes from a room's box list does not look like the same box arriving as a push. Its id, type, diamond amount, send time and image/text entries are not in the fields the presenter and views read. So the box shows the wrong identity and amount, and its countdown to opening is wrong. List boxes should behave exactly like pushed ones.

Right now the consumer builds a FollowMessage from each RoomInfo by copying values into fields named after RoomInfo: id, type, count, startTime and imageTexts. The rest of the pipeline reads other fields. The presenter's secondsToOpen works out the time left from sendTime and delayTime. The new presenter test expects boxId and amount on a shown box. So a box built from the list carries its data under names nobody reads, and the countdown starts from an unset send time. The fix is to write to the FollowMessage fields that pushed boxes use: boxId, boxType, amount, sendTime and imageTextInfos. I keep RoomInfo's names as they are, because they mirror the room's box list. Title, content, sender, endTime, finished, iconUrl, schema and extra already line up and stay the same. The converted list holds ImageTextInfo rather than RoomInfo.ImageTextStruct, so it belongs in imageTextInfos. The hot-patch path that supplies the message directly needs no change.

The test should cover a list with one running box and one finished box. Only the running box should be shown, with boxId 11 and amount 100, and the test also checks fromHistory. Reposting the box on the bus should show it again. For the countdown, the list time is 2 s after the box's start time and delayTime is 3. After advancing the clock the ticks should be exactly 1 then 0, which pins down that sendTime is really filled.